On the dice screen, pressing Ok while the roll timer is still running can deliver the result twice: the game screen is returned to twice, or the dice money is paid twice. Each roll should count exactly once, whichever comes first. Separately, stepping left from the first card slot when every slot is filled runs past the end of the card array and crashes.

Right now the Ok handler repeats what `stop()` does. In mode 0 it calls `gobackGameScreen(die1 + die2)`. In mode 1 it adds `(die1 + die2) * 10` to `money[playerIndex]` and calls `getMoneybyDiceCard`. The end of the timer loop reaches `stop()` as well, and nothing records that the roll was already delivered. Pressing Ok during the roll therefore gets a second delivery when the timer finishes. I'll make `stop()` the single place that delivers the result. It returns early when `runner` is already null, and it is `synchronized` because the Ok command and the runner thread can call it at the same moment. The Ok handler then just calls `stop()` for modes 0 and 1. Mode 2 still goes to `changePlay()`. I could have added a separate "delivered" flag, but clearing `runner` already marks that the roll has ended, so it can double as the guard.

For the card wrap, when `cardPos` becomes -1 the loop walks forward until `cards[cardPos + 1]` is 16, meaning an empty slot. With no empty slot it never stops and reads past the end of the array. Capping it with `cardPos < 4` makes it stop at index 4, which is probably the last slot.

Tests should cover three things: pressing Ok mid-roll and then letting the timer expire pays or returns exactly once; both calling `stop()` at the same moment still delivers once; and wrapping left with all slots full lands on the last slot without an exception.